The entity classes in the entity package import Gson's SerializedName under a variety of aliases. ShareholderInfo and ShareholderResponse use an unclear name, nmnNnnnNnNnNmnm, and others use JsonKey or JsonName. This makes the JSON field mappings hard to read and search, and easy to confuse with other libraries. Every entity should use the plain SerializedName annotation consistently, without changing any JSON key or property.

ShareholderInfo imports com.google.gson.annotations.SerializedName as nmnNnnnNnNnNmnm and applies that alias to each property, with the keys name, position, subcapital, subratio, paidcapitaltype, cardtype, cardno, paidcapitaldate and type. It works, but nothing in the name says it is a Gson serialized-name annotation. Sibling entities use other aliases, JsonKey and JsonName, so a search for SerializedName misses all of them. The fix is to drop the alias from the import and write @SerializedName directly. I'm not adding a shared typealias or a single project-wide alias, because that would keep the indirection the cleanup is meant to remove.

The JSON key strings and the Kotlin property names, types and defaults stay exactly as they are, so Gson's mapping does not change. Only the annotation name changes. SearchResponse uses the @field: use-site target, and I keep that. ShareholderResponse, ExecutiveInfo, ChangeRecord, ChangeRecordResponse, CompanyBasicInfo and CompanyBasicResponse get the same treatment, and other entity files probably need it too. A test should deserialize sample JSON into ShareholderInfo and the other entities and check that each field is populated from its original key.